The shipping model's setters notify bound views using hard-coded numeric property ids. If the binding layer ever numbers its properties differently, the delivery-option views quietly stop refreshing. Each setter should notify using the id the binding layer actually assigns to that property.

Right now setHomeDelivery, setOfficeDelivery and setSelfPickUp each call notifyPropertyChanged with a fixed integer: 43, 79 and 108. Those numbers only mean something while they line up with the ids the data-binding compiler generates. The generated ids are probably ordered by property name across the whole module. That means adding a bindable property anywhere, even in an unrelated model, can shift them. Nothing warns when they drift. The wrong view refreshes, or none does. The same pattern shows up in the address, user, payment and product models, so I'm replacing the literals there as well, using each model's own property names.

The fix is to reference the generated constants BR.homeDelivery, BR.officeDelivery and BR.selfPickUp. To do that I import the app's BR class. The names have to match the @Bindable getters, which I still need to confirm. The payoff is that a rename becomes a compile error and no longer breaks refresh silently. The class comment says the three flags are not mutually exclusive and callers clear the others themselves. That stays as it is. A test should bind a callback, call each setter, and assert it fires with the matching BR id.